When a stamp request has no images, its detail screen still shows one blank or broken image slot. An empty image list should show no image entries at all, while lists with images, including a trailing comma, keep showing exactly their images.

Right now the detail view splits `sj.getGaizhang_img()` on commas and hands every piece to `baoXiuInfoImgAdapter`. The comment explains that trailing empty strings are dropped, which is true. But calling split on an empty string returns a one-element array holding an empty string. So a record with no images ends up with a single "" path, and the adapter draws one empty image cell. I am also updating the comment to state what happens with an empty list.

The simplest fix is to add the split results to `pictureList` only when `DataUtils.isEmpty` reports that the raw string is not empty. The list then stays empty for that case. I could instead filter out blank entries after splitting. That would also cover odd input like ",a.jpg", but it changes behavior beyond this bug, so I am keeping the narrower guard. Note that split still runs before the check, so a null value from `getGaizhang_img()` would still fail at that point. That needs a separate look. A test should confirm that "" gives an empty adapter list and that "a.jpg,b.jpg," still gives two entries.